Tapping an unread notification marks it read on the device even when there is no connection or the server call fails. The server never learns it was read, and later taps don't retry. A notification should only show as read once the server has accepted it, and a failure should be reported to the user.

Right now the tap handler calls notif.setRead(true) as soon as it sees an unread item, before it checks Helper.hasInternetConnection. If the device is offline, the handler leaves early but the flag is already set. The item then looks read, and the `!notif.getRead()` guard stops any later tap from resending it. In the readNotification callback, success is never checked. The array update and UI refresh run either way, so a server failure also keeps the local flag.

I'll move setRead(true) into the callback and run it only after a successful response. On failure the callback shows errorMessage(code) and returns, leaving the item unread so the user can tap again. The unchanged offline branch then leaves the item unread as well. code may be null on some failures. I still need to check how errorMessage handles null, and whether readNotification passes the server text through the way the voucher service now does. Tests should cover three cases: offline then online retry, a server failure that leaves the item unread and shows the error, and a success that updates array at that position.